The track 96 activity (sound_files_poly_3_part_4_english_activity_track_96) can crash while it is being closed. If the online media player was never created, for example when the user only plays the offline track, onDestroy throws a NullPointerException. That crash shows up as an app failure just from leaving the screen.

Closing the activity should always be clean, whether or not the online player exists. When the online player does exist, it should still be released as it is now.

The sibling track activities share the same onDestroy code and need the same fix.

In onDestroy, after super.onDestroy(), the activity calls mediaPlayer_online.release() without any check. It then releases mediaPlayer_offline and destroys adView if it is non-null. After that it calls setOnBufferingUpdateListener and setOnCompletionListener on mediaPlayer_online, again without checks. So mediaPlayer_online is dereferenced in three places. If the field is null, which probably happens when the online path is never set up, the first call throws and teardown stops there. The adView is never destroyed in that case. The offline player is only released if the exception comes after its own release call, and here it comes before.

The smallest correct fix is to guard each of the three mediaPlayer_online uses with its own null check. The alternative is an early return when the field is null. I don't want that, because it would skip the offline release and the adView cleanup that follow the first call. Wrapping the whole method is also out, because online and offline calls are interleaved in it. Separate guards keep the current order of calls. The listener bodies stay as they are: the completion listener still resets the player it receives and calls Online_prepareMediaPlayer().

I am leaving the unguarded mediaPlayer_offline.release() alone for now. Whether that field can ever be null still needs a look. The rest of the method also still needs a look: after the release it re-attaches listeners and creates a fresh mediaPlayer_offline. That is outside this crash fix, and I won't rely on it behaving well. The same onDestroy pattern appears in the sibling activities (track_68, track_21 and others), so each of them gets the same three guards.

A test should destroy the activity with mediaPlayer_online still null and expect no exception, with adView.destroy() still reached. A second test should destroy it with an online player present and check that release() is still called on it.